The detail-page tests in MonitorAndRiskTest and the other test classes open monitor, fund-flow, risk, finance and queue pages by stepping straight to a page number. When the app routes that request through the phone login gate (page 2001), the test ends up on the login screen, and its assertions on the page's form fail. Tests should reach the page they ask for even when login is required.

Today each test calls StartRun.step with the page number as a string, for example "1247", "1254" and "1540" here, then looks up the form with DetailPages.find. If the step lands on the phone login gate 2001 instead, find does not return the expected StockMonitorForm or MarketRiskForm, and the row and startPos checks fail. Which pages hit the gate probably depends on login state that the earlier DetailPages.login call does not cover. Handling the gate inline in every test would repeat the same three steps several times across several classes, so I want one shared helper in DetailPages. It takes an int page, steps to it, checks StartRun.pageId for 2001, and if it sees that, types the phone number 13800000000 into field 1 and taps 立即登陆.

Everywhere else the behaviour stays the same, because the helper only does extra work at 2001. I need to confirm that a successful login returns to the requested page rather than to some home page. If it doesn't, the helper should request the page again. The same swap goes into TickAndFinanceTablesTest and QuoteBoardTest. Tap steps and page 1251, which is testing its own gate, should keep using StartRun.step. The existing assertions, such as five monitor rows and the 13 risk band, are what confirm the right page was reached.